The quest-completion and quest-acceptance code in the game screen is very hard to follow because the names describe nothing about quests. The check for whether a dialog message has finished printing is called `hasWon`. The quest definition's reward items, reward counts, and accept and complete stages are read through accessors named after sprites, heights and widths. This misleads anyone touching the reward or stage logic. Please give these names that say what they mean, across the world interface, the task manager and the screen. Gameplay must not change: rewards, drop banners and script stage progression behave exactly as they do now.

Right now `hasWon` in the game screen only returns `GameScene.uiRenderer.messageFinished`. The task manager polls it in its dialog states 0 and 6 to move on once a message has finished printing. Nothing about winning is involved, so the name is simply wrong. It is declared abstract in `GameWorld`, so the rename has to reach the abstract declaration, this override, and the two task manager call sites together, or the build breaks.

`onTriggerEnter` handles a finished quest. It copies its parameter into a local `script1` for no reason. Then it shows a completion banner when `isWalkable()` is true, adds gold from `getRank()` and experience from `getLevel()`, and walks `getFallbackIds()` alongside `getAltIds()`. Ids below 2000 spawn that many NPCs, and only the first copy is announced. A missing NPC prints an error and stops that id's loop. Ids of 2000 and above are added to `enemyPool` as a count before the name is loaded for the banner. Finally it raises the script stage to `getHeightUnits()` if that is higher. `onTriggerExit` handles acceptance the same way, using `getWidthUnits()`. With the quest meanings in mind, fallback ids are reward item ids, alt ids are reward counts, height units is the completion stage, and width units is the acceptance stage.

The fields and accessors in `ObjectDef` are being renamed to match: `rewardItemIds`, `rewardCounts`, `acceptStage`, `completeStage`, plus the accept and submit texts and the prerequisite. I choose renaming over adding comments next to the old names. Comments would leave every call site still saying "height" where it means a stage, and this code is already heavily commented to make up for bad names. I'll drop `script1` and use `sourceDef` directly, since the alias adds nothing. I'll leave `getRank()` and `getLevel()` as they are here. The reward fields behind them are being renamed, so those accessors probably now read the reward money and experience. That still needs a look, and I won't touch those calls in this pass.

The behaviour has to stay exactly the same, so I'm keeping every detail of control flow:

- the `< 2000` split between NPC drops and enemy pool counts
- the banner only when `j == 0`
- the error print when an NPC is missing
- the count added to `enemyPool` before the name lookup, so a failed load still leaves the count
- the stage only ever rising, because of the `>` comparison against `ScriptManager.getStage()`

The existing comments need their `getAltIds()` reference updated to `getRewardCounts()`. In the task manager the same pass covers `isInGroup` becoming `isOfferedBy`, `isActive` becoming `hasPrerequisite`, and `getCode` becoming `getPrerequisite`. The bit-setting loop there stays as it is, running from 0 through the prerequisite inclusive.

For testing, a quest with mixed reward ids should pin the results:

- an id below 2000 with a count of several yields that many NPC entries with `unlocked` set to false, and exactly one banner
- an id of 2000 or more adds the full count to `enemyPool`
- gold and experience go up by the same amounts as before

A quest whose completion stage is below the current stage must leave the stage unchanged, and one above it must raise the stage. Acceptance must do the same with its own stage value. In the dialog flow, states 0 and 6 must still advance only after the message finishes printing.